While an app update is downloading, the progress dialog gives the user no way to stop it, and tapping outside does nothing. If the download hits a network or URL error, the dialog simply stays open with no explanation. Users need to be able to cancel a download they no longer want. When a download fails, they need the dialog to close and a message telling them it failed, so they are not left staring at a stuck progress bar.

The download dialog is built with XsDialogBuilder using a title, a message and the progress view, then marked not cancelable on touch outside and shown, after which downloadApk starts the worker thread. The download runnable catches MalformedURLException and IOException but only prints the stack trace. Nothing reaches mHandler, so the dialog is never dismissed on error. There is also no cancel control. The existing interceptFlag is probably what the read loop checks to stop, but nothing in this path sets it.

For cancelling, I'll add a cancel button through setButtons, using the existing cancle string, and have it call dialog.cancel(). The interceptFlag work goes in an OnCancelListener on the dialog, not in the button callback, so the back key and the button both stop the thread the same way. I keep setCanceledOnTouchOutside(false) so a stray tap doesn't abort. For failures, I'll give the handler a new message code, distinct from DOWN_NOSDCARD and DOWN_UPDATE, and send it from both catch blocks. The handler then dismisses downloadDialog and toasts a new download_fail string, which has to be added to the string resources.

Edge cases need a check. If the user cancels and the stream then throws, the fail message still arrives. dismiss() on an already dismissed dialog is harmless, but a failure toast after a deliberate cancel may look odd. Tests should cover three things: cancelling sets interceptFlag and stops the download, a bad URL or IO error closes the dialog and shows the failure toast, and a normal download is unaffected.